In the notification fragment, the code that computes the current epoch time in seconds (used for the edit-profile reminder and its stored timestamp) converts a long to a String and parses it back to an int. This is wasteful and hard to read. It should do a plain numeric conversion with the same values.

Right now, in two places, currentTime and editProfileTime are built by taking calendar.getTimeInMillis() / 1000, turning it into a String with String.valueOf, and parsing it back with Integer.parseInt. That round trip creates a throwaway string on every call and hides the intent. It also behaves differently from a cast when the value leaves the int range: parseInt throws NumberFormatException, while a cast silently wraps. Seconds since the epoch still fit in an int for a long time, so for now a direct (int) cast of the quotient gives the same result. This is the simplest fix, and it keeps the int type that the holeTime arithmetic and data.setTime expect. The neighbouring fragment is getting the same kind of tidy-up, with redundant casts and a duplicated null check removed.

Edge cases: the GMT time zone setting and the division by 1000 stay as they are, so stored and compared values do not change. Widening to long would touch setTime and the stored preference, so I leave that alone. A test should check that the computed seconds equal the current millis divided by 1000 and that the reminder logic still yields a difference of 0 when no time was stored.